The case image picker action still reads the view model's `files` field directly and passes the upload handler to `PictureSelectorActivity.Companion.startSelector` without the expected callback type. The view models now expose their state only through accessors, so this action no longer builds. It should compile again, and picking should behave exactly as it does today.

Today `CaseImagePickerAction` opens the picker in two ways. For kind 0 it passes a fixed limit of 6 with a `CaseUploadHandler` of kind 0. For any other kind it passes 6 minus the number of files already held with handler kind 2, so with 4 files held the limit is 2. It reaches into `casesUploadViewModel.files` as a raw field. The related refresh, reload and dismiss actions are switching from field access to getters such as `isRefreshing()`, `getPageState()` and `getClassroomId()`, so `CasesUploadViewModel` probably no longer exposes `files` publicly either. I'll read it through `getFiles()` to match that pattern.

`startSelector` takes a Kotlin `Function1` callback. `CaseUploadHandler` probably implements it, but I'll cast explicitly to `Function1` so the overload resolves unambiguously. That needs the `Function1` import. Behaviour must not change: both limits and both handler kinds stay as they are. A test should pin down that kind 0 requests 6 slots with handler kind 0, and that the default kind requests 6 minus `getFiles().size()` with handler kind 2.